The start screen no longer builds because it still implements its base activity's old function-style contract for layout id, view model, binding variable and view-model factory. It should implement the base activity's current contract and keep its existing behaviour, so the start screen compiles and launches again.

StartActivity overrides getLayoutId(), getViewModel() and getBindingVariable(). Its lazy viewModels delegate calls getViewModelFactory(). The base activity probably now declares these members as Kotlin properties, so the function overrides override nothing and the build breaks. I'll switch StartActivity to overriding layoutId, viewModel and bindingVariable as getter properties. The delegate will read viewModelFactory. The values stay the same: R.layout.activity_start and binding variable 3.

I'll keep the private viewModelLazy delegate and have viewModel return it rather than delegating the override directly. That keeps the change small and the view model lazily created from the base's factory. The fragments and dialogs move the other way, to getLayoutId(), getBindingVariable() and getViewModel() functions, probably because their base classes expose functions. So each subclass has to match its own base, and any other subclasses of NineCityBaseActivity still need a look. A test should check that the start screen launches with its view model bound to variable 3. It should also check that ForgetPasswordFragment's activity-scoped StartActivityViewModel still sees the account typed on the start screen.